The effect-added hook in IafHandler pulls the effect into a local typed with the unclear name class_1293, and it needs an import just for that. Only the null check uses it. Tidy the handler so the code is simpler, with the same behaviour.

Right now the LIVING_EFFECT_ADDED listener reads changeableInstance.get() into a local of type class_1293. It returns EventResult.pass() when that local is null and interrupts with false when the entity is a StoneStatueEntity. Nothing else reads the local. It is only there for the null comparison, and it is the only reason the file imports net.minecraft.class_1293. I can test get() against null directly and drop both the local and the import. That keeps the logic as it is and keeps that odd type name out of this handler.

The order of the checks stays the same. A null effect still passes before the statue check runs, and any real effect on a statue is still refused. I should check that get() has no side effects, since it is now called in the condition. That is probably fine, because it was called exactly once before as well. A test should pin down three cases: a null instance passes, an effect on a stone statue is interrupted, and an effect on any other entity passes.